The pincode methods on the ContactActions presenter interface, onSendPincode and onGetPincode, take callbacks of a pincode-specific callback type. Their callback parameters should use the shared response-handler type from the gift-sending package, so the contact presenter matches the callback type its callers already work with.

Right now ContactActions imports pincode.PincodeCallback and takes it as the callback in onSendPincode(String, PincodeCallback) and onGetPincode(PincodeCallback). I want both parameters to be gift.send.ResponseHandler, so the import changes with them. Nothing else in the interface moves: sendGift, getPaperPlaneId and isPincodeRequired keep their signatures. A nearby cleanup in the friend list presenter points the same way, replacing the friendmvp.FriendContract.LoadCallback reference with a fully qualified app.friend.mvp.FriendListPresenter.LoadCallback, which probably means this is a wider effort to move callback types to where they now live.

This is a signature change, so every implementer of ContactActions and every caller of the two pincode methods has to pass or accept a ResponseHandler. I still need to check those sites, and confirm that ResponseHandler offers the success and failure paths callers used on PincodeCallback. If pincode.PincodeCallback has no other users, it can probably go, but I should search first. A test should check that sending and fetching a pincode still sends its result to the handler that was passed in.